The house listing model is still called HouseItem, and the codebase is moving to House as the name for this model in the model package. The map rent/sale house screen still imports and uses the old name in its list adapter field, its row-click handler and its paging response handler. Once the old name is gone, this screen will stop compiling. It should use the renamed model without any change in behaviour.

Today MapRentSaleHouseActivity imports com.lanvavio.android.hk591new.model.HouseItem once and uses it in three places. It types houseListAdapter as BaseListAdapter<HouseItem>. In the item-click handler it casts the title view's tag to HouseItem before building the "type=...,collect_id=..." list string. In the paging response it takes the List<HouseItem> returned by HouseListAdapter.parseItems(items, false) and passes it to addItems. The model type is being renamed to House across the project; the favourites fragments, HouseActivity and AgentHouseFragment are all switching over the same way. So the fix here is only to follow the rename: swap the import, the generic parameter, the cast and the local list type.

I could keep a HouseItem subclass or alias so callers don't have to move. But that leaves two names for one model, and the tag cast would then depend on which class the adapter actually builds. A plain rename is cleaner. The local variable name houseItem and the comment mentioning HouseItem can stay; they don't affect compilation.

HouseListAdapter probably also needs to extend BaseListAdapter<House> and return List<House> from parseItems. Otherwise the cast and the addItems call won't type-check, so I need to check it. Whatever binds the title view's tag must now store House instances, or the cast fails at runtime. A quick check should confirm two things: tapping a row still produces the same list URL, and paging still appends rows.